Every time pendant options are loaded, the default fill-in runs even when all five options are already stored, because the completeness check compares against the wrong count. Separately, applying an incoming options packet can crash on a read-only instance when it tries to reset missing options. Both should behave correctly.

In the constructor, when not read-only, I grab options.getAll() and compare its size against Options.getArrayXmlTags().size()-1. The comment itself says the map holds five tags, so five stored keys means everything is present. Comparing against four therefore makes the check fail exactly when all options are stored, and the loop runs for nothing. It does no harm because it only writes keys that are missing, but it is wrong, and a store with four keys would skip the fill-in. The fix is to compare against the full size.

Further down, the packet handler resets any option missing from pairs through optionsEdit. optionsEdit is only assigned when the instance is not read-only, so probably it can be null there. I add a null guard to that condition rather than restructuring, so the read-only path simply skips the resets. Tests should check that a store with four keys gets the missing default filled in, and that a read-only instance handles a partial packet without a NullPointerException.